Every phase change in the app calls core.setTransition(0, 20). The 0 is the transition mode and the 20 is the duration, but nothing at the call sites says so. These literals are copied across many phase classes: result, help, news, prologue, stage select and others. One place even stores the duration in a local `wip` variable first. A reader cannot tell which transition is used, and changing the standard speed means editing every copy. I want these calls to read as "the default mode, the normal duration", with each value defined in one place, and the behaviour unchanged.

In PhaseResult, each phase-change step calls core.setTransition(0, 20) just before changePhase. This covers the national area, national stage, survival, event, epilogue and trial-end cases. Many other phases repeat the same pair: PhaseHelp, PhaseNews, PhaseLoginBonus, PhaseEventTop, PhaseSurvivalTop, PhasePrologue, PhaseEventStageSelect, PhaseStageSelect, PhaseEpilogue, PhaseTrialEnd and PhaseDebug. PhaseStageSelect is the odd one. It puts 20 in a local `int wip` and passes that. The numbers carry no meaning at the call site, and the duplication makes a future tweak error-prone.

I will give the two values names on Core itself, as a mode constant and a duration constant. Core is the class that receives the call, so it is where a reader will look. I prefer this to a per-phase constant or a helper in PhaseBase. A phase-local constant would copy the duplication. A zero-argument helper would hide the fact that mode and time are separate settings, and some future call site may still want a different time. Keeping the same two-argument setTransition signature also leaves the framework API alone. Each file then needs an import of com.pelreren.fw.Core, and PhaseStageSelect loses its `wip` local. Other transition calls that use different values are not part of this. I still need to look for any other call that uses 0 and 20, so none is missed.

The constants must equal the old literals exactly: the mode must be 0 and the normal time 20. Otherwise the fade timing changes. A small test should assert that those two constants hold those values. A quick run through each phase change should confirm that nothing visible differs. The call is still made immediately before changePhase in each case. PhaseDebug only sets a transition without a phase change, and that stays as it is.